Kotlin code cannot read the camera delegate manager singleton as a property, `CameraDelegateManager.instance`; it has to call `getInstance()`. Kotlin callers should get the property form, returning the same single, lazily created object. Java callers that use `getInstance()` must keep working unchanged.

Today the companion keeps a private `@Volatile` field named `instance` and exposes it only through `getInstance()`. That function runs its early check first, then double-checked locking that builds one `CameraDelegateManager` on first use. The name `instance` is taken by the private nullable field, so a public property of that name cannot sit beside it. Making the field itself public would hand out a nullable value that skips the lazy creation and the logic inside `getInstance()`. Instead I rename the backing field to `sInstance` and add a non-null `instance` property whose getter just calls `getInstance()`. That keeps the locking in one place.

A plain getter for that property would compile to a JVM method `getInstance()`, which clashes with the existing function. So the getter gets `@JvmName("instance")`. Java callers such as `CameraDemoViewController`, which call `Companion.getInstance()`, keep working. A test should check that `instance` and `getInstance()` return the same object. It should also check that concurrent first access still creates only one instance.